The text-style bottom dialog loses the user's current choice when it is recreated, for example on rotation or process restore. It falls back to the style passed in its arguments. The dialog should reopen with whatever style the user last picked.

Right now onCreate reads defaultTextStyle only from the arguments bundle, defaulting to Typeface.NORMAL. selectStyle checks the matching radio button in styleRadioGroup but never updates that field. When the fragment is recreated, the arguments still hold the value from when the dialog was first shown. The user's later selection is lost, and the initial style is restored instead.

I'll keep defaultTextStyle as the single source of truth. selectStyle assigns it before checking the radio button. onSaveInstanceState writes it out, and onCreate restores it from savedInstanceState after reading the args, so the saved value wins. I'll use the args value as the fallback so a missing key behaves as before. I considered rewriting the arguments bundle instead, but saving instance state is the standard route. It also leaves the caller's arguments untouched. I should check whether picking a radio button directly routes through selectStyle. If it doesn't, that path also needs to update the field. A test should select a non-default style, recreate the fragment, and confirm the same radio button is checked.